On the Stenter achieved screen, a stenter with no achieved row for the day shows an empty or stale meters cell instead of "0". The Stenter Wise list should read "0" for such a stenter's meters, as it does for kg, so every row is complete.

In StenterWiseAdapter, the null branch of the meter check sets meterCheck to "0" but never calls idtvMeters.setText. The empty-string branch writes "--", and the else branch formats and writes the number. So for a null meter, the view keeps whatever it had before. That could be blank, or a value from a recycled row. The "0" reaches only the red-background check further down. A stenter with nothing achieved today, like Stenter 3 in the seed data, should show "0" in the meters column.

The smallest fix is to set the text to "0" in the null branch and keep the assignment, so the red-background logic still sees "0". I will not route null through the number formatter. "0" formatted with grouping would likely give the same result, but setting it directly keeps the branches clear. Empty strings stay "--" on purpose. A test should open the achieved screen and expect the row "Stenter 3 | 0 | 0".